The restock screen's search row uses the shared search icon under its old name. That name is being dropped in favour of the magnifier icon used elsewhere. The screen needs to keep building and keep showing the same small gold magnifier beside its label.

In EcranReappro, the row that opens search puts a 12.dp icon, tinted with couleurs.or, in front of its label. The row's items are spaced 6.dp apart and centred vertically. That icon comes from the shared components package as IcRecherche. The shared icon is being consolidated under the name IcLoupe, so this reference has to follow or the screen stops compiling. I could keep a compatibility alias for IcRecherche, but that leaves two names for the same glyph. So I point the import and the call at IcLoupe directly and pass the same modifier and couleur arguments.

I still need to confirm that IcLoupe has the same parameter names and defaults as IcRecherche, and search the project for any other use of IcRecherche. A screenshot or preview check should show the restock header unchanged: same size, colour and alignment.